The gradient texture's transform setup resets its matrix through a call whose name, g.e, says nothing about what it does. Elsewhere, identity resets go through a different helper. I want one clearly named, shared way to reset a matrix to identity, used here and in the other render code, so the setup reads plainly.

In GradientTexture each fillMode branch (FILL, CENTER_CROP and the default tile case) first calls g.e(dest) from j.t.g, then applies translateM and scaleM. That first call is probably an identity reset, since translateM and scaleM multiply onto whatever dest already holds. The name is unclear, and MatrixUtils.createIdentityMatrix does the same job through MatrixOps. I am adding one helper in app.math, MatrixHelper.setIdentity, which wraps Matrix.setIdentityM at offset 0, and pointing both places at it. I could call Matrix.setIdentityM inline, but a shared helper keeps every identity reset in one place and spelled the same way.

Before swapping, I need to confirm that g.e really sets identity. If it does anything else, the tiled and cropped mappings would shift. The j.t.g import goes. Other users of g and MatrixOps still need a check so the old helpers can go too. A test should reuse a dest array already filled with junk. For FILL it should confirm that clip-space -1 and 1 map to texture 0 and 1. For CENTER_CROP it should confirm the scale uses the larger ratio, so the bitmap covers the output.